When a story slide is closed, it stops the stories of whatever group pager was set up last, not the one it belongs to. This happens because every slide shares one pager reference and each new slide overwrites it. After the fragment is recreated the reference can be missing, and closing can then crash. Closing a slide should stop only its own group, and it should never crash.

Right now `mgroupPagerFragment` is a static field. Every call to `getInstance` assigns the pager passed in, so all `StoriesFragment` instances point at whichever `StoriesGroupPagerFragment` created a slide most recently. When the pager keeps adjacent groups alive, a slide in group A can call `stopShowStories()` on group B. The reference also never goes into the arguments bundle. After process death or a configuration-driven recreation, the framework calls the no-arg constructor, the field probably stays null, and the close path throws before `closeStoriesActivity()` runs.

I'll make the field an instance field and set it on the new fragment inside `getInstance`. Each slide then holds its own group's pager. I'm not trying to serialise the pager into the bundle, because a fragment can't be parcelled. Instead, when the field is null at close time, I fall back to `getParentFragment()` if it is a `StoriesGroupPagerFragment`, which it probably is when the slides live in a child pager. If neither source gives a pager, I skip `stopShowStories()` and still close the activity. The Javadoc on the field and on `getInstance` needs to lose its mention of the static behaviour. A test should check that two slides built for different pagers each stop only their own pager, and that a recreated slide closes without a null-pointer crash.